Every generated binding base class, including the fixed_deposit one, reaches into an unclear data-binding internal (`androidx.databinding.f_2.b`) just to force class setup, and each extends `ViewDataBinding` directly. I want these bindings to share one app-level base, so common behaviour lives in one place instead of being copied across every binding.

Today `FixedDepositBaseBinding` extends `ViewDataBinding`, and its static `inflate` reads `androidx.databinding.f_2.b` into a local that is never used. The comment says the read only initialises that class. The same pattern repeats across the summary, two-button, withdraw-confirm, title, card and text-item bindings. I am moving all of them onto `jp.co.qualatro.rgra.app.BaseViewDataBinding` and dropping the dummy read. That keeps the dependency on this odd internal out of every generated class.

The risk is ordering. The read happened before `inflateInternal`. Once it is gone, the shared base has to make sure whatever that read set up is ready before any binding inflates. I still need to confirm that, and check the other bindings not covered here. The comment above the read no longer describes anything and should be reviewed. A test should check that `inflate` still returns a `FixedDepositBaseBinding` for `R.layout.fixed_deposit` with and without a parent, and that the result is an instance of the shared base.